The login screen no longer lines up with the rest of the app after the project-wide renaming of session, formatter and listener classes. It still refers to the old dialog listener classes and an old startup hook. The text formatter, which profile and ranking screens now use to style status text, also needs to be ready from the first screen. The login screen should build and behave as before.

Right now onCreate hides the title bar, calls setIconAlive() and starts ProviderIdThread. Dialog 6, which confirms the phone number, wires its cancel button to PhoneCancelListener. The network-settings dialog wires its yes button to NetworkSettingsListener. Other screens have moved to the new names: Session.player instead of Session.LocalUser, and TextFormatter.toSpannable instead of format. So this screen has to follow. In onCreate I replace the setIconAlive() call with TextFormatter.init(getApplicationContext()). I pass the application context rather than the activity so the formatter does not hold on to a screen that is about to finish. ProviderIdThread and hideTitleBar stay where they are.

The two dialogs get InviteFriendListener and InviteWaitingRoomListener, both built with this as before. Those names say nothing about phone cancelling or network settings, so I still need to open both classes. Their onClick should still handle cancelling the phone step and opening network settings. I also need to check whether anything setIconAlive did is still required elsewhere. A test should show that status text formats correctly on the profile and ranking screens after logging in. It should also show that both dialog buttons do what they did before.